The adapter code that turns reminder text into HTML passes a bare numeric zero as the parsing mode, so readers must remember or look up what it means. The constructor parameter named `object` is also vague. The goal is for the status adapter, and the name card adapter alongside it, to read clearly. Rendering, link tapping and the null checks must not change.

Right now `bindReminders` in the status adapter strips semicolons from the reminder text. It sets `LinkMovementMethod` so links respond to taps, and then calls `HtmlCompat.fromHtml(remarks, 0)`. The doc comment has to explain "flag 0" because the literal says nothing by itself. The name card adapter does the same thing in its description binding and its footer, and one spot there even carries a comment saying flag 0 is `FROM_HTML_MODE_LEGACY`. I would rather pass the named constant `HtmlCompat.FROM_HTML_MODE_LEGACY` everywhere than keep the literal and comment it at each call site. The constant says the same thing, so behaviour is unchanged, and the explanatory comments can go or be shortened. I'll trim the doc comment to just say "legacy mode".

The constructor's second parameter is called `object`, which is uninformative. I'll rename it to `response`, matching its type `ApplyStatusResponse`. The string passed to `checkNotNullParameter` stays "dataList", so any null-check message text is unchanged. This is refactoring only, with no behaviour change. An existing rendering test, if there is one, should still pass. A useful check would be that reminder HTML with a link still renders as a tappable span and that semicolons are still removed.